Two problems in the dice scene. After the scene is released, each later frame goes through the frozen path and disposes the world and frame buffer again, which can misbehave or crash. Separately, the shrink-out animation at the end of a roll starts from the first die's object scale, not from the scale the layout last applied. It should start from the scale actually in use.

Right now `render` falls back to `renderFrozen` once the scene is released. That function calls `world.removeAllObjects()`, `world.dispose()` and `scene?.dispose()` on every call. Nothing stops a second call, so the frame buffer and world get disposed again each frame. A simple boolean set on the first pass and checked at the top makes it run once. I keep the guard inside `renderFrozen` rather than at the caller, so the cleanup stays idempotent wherever it is called from.

For the settle animation, `updateFrame` seeds `settleTimer` from `dice.firstOrNull()?.object3D?.scale`. The per-count layout code picks a `factor`, for example 0.5, and passes it to `applyDiceScale`. I suspect the object's scale does not reliably match that factor, so the fade can start from the wrong value and jump or take the wrong number of frames. I'll record the factor in a field right before `applyDiceScale` and seed the timer from it. Keeping the `firstOrNull()` check means that with no dice the timer stays null, as it does today. The field defaults to 1f to match the "scale of 1" assumption in the timing comment.

Tests should check two things. First, repeated frozen renders dispose only once. Second, with a layout that applies 0.5, the settle timer starts at 0.5.